In `getPhoneNumber()` in the ranking module, the local variable that holds the result is called `MacAddress`. It actually holds whatever identifier the method settles on: a line number, device ID, Wi-Fi MAC, Android ID, or the literal "TABLET". The name suggests it is always a MAC address, which misleads anyone reading or changing the fallback chain. It also starts with a capital letter, unlike normal Java locals. Please give it a name that matches the method's purpose. The method must still return exactly the same value in every case, and its logging output must not change.

The method `getPhoneNumber()` has two branches, chosen by `GlovalVariable.COMPANY`. For the listed companies ("GLO", "SAM", "AMA" and one more in the same condition), it starts with `getDeviceId()` from the `TelephonyManager`. If that is null, " " or empty, it tries the Wi-Fi MAC. If the result is still null or shorter than 5 characters, it tries `Settings.Secure.ANDROID_ID`, and as a last resort it uses "TABLET". Every other company starts with `getLine1Number()`. If that number has at least 10 characters and does not start with "01", it becomes "01" followed by its last 9 characters. After that come the Wi-Fi MAC and then `getDeviceId()` as fallbacks. All of these candidates go into one local variable, `MacAddress`.

That name describes only one of the possible sources, and not even the main one in either branch. When I read the "else" branch, `MacAddress.substring(0,2).equals("01")` looks wrong until I remember the value is really a phone number. The capitalised name also reads like a type or constant. I want the variable named after what the method promises to return, so `phoneNumber` is the natural choice. It matches the method name, and whoever calls `getPhoneNumber()` already thinks of the result that way.

I considered a more neutral name such as `deviceIdentifier`, since the value is often not a phone number at all. I considered renaming the method as well. Renaming the method would reach into every caller, and its meaning to the server side probably needs a separate look. Keeping the local variable in step with the existing method name keeps this change within the method body. If the method is ever renamed, the variable can follow then.

I will leave the `Log.d` tags ("MacAddress1" through "MacAddress5") and the "MacAddress : " message prefix exactly as they are. Only the variable inside the concatenation changes. Anyone filtering logcat by those tags keeps getting the same output. Whether those tags should also change is a separate decision. The `// Normalize to a local number starting with "01"` comment already matches the new name, so it can stay.

This is a pure rename, so there are no behavioural edge cases to introduce. I still need every reference inside the method to change consistently. That covers each null check, the " " and "" comparisons, the `length()` checks, the `substring` calls in the normalisation, the assignments from each source, and the final `return`. A missed reference would either fail to compile or, worse, refer to some other identifier with the old name. That second risk is worth checking, because fields in this class could shadow or be shadowed by a local of the same name. The `length` computation already guards against null before the normalisation's `substring`, and that ordering stays untouched. Nothing outside this method refers to the local, so no other code has to change.

A test should pin down that the returned value is unchanged in every path. In the company branch, that means the device ID when present, then MAC, then Android ID, then "TABLET". In the other branch, it means a 10-or-more-character number not starting with "01" normalised to "01" plus its last 9 characters, a number already starting with "01" left alone, and the MAC and device-ID fallbacks. This needs `TelephonyManager`, `WifiManager` and the content resolver stubbed through `GlovalVariable.APactivity`. If such a harness is too costly, compiling and comparing the logged values on a device before and after the rename is the practical check.